Several places in the Android code cast to View something that is already a View. Examples are results of holder.getView(...) in the home presenter's adapters, and findViewById results assigned to plain View fields in the scenic header and footer holders and in HomeScView. The casts do nothing at runtime, but they clutter the code and trigger "redundant cast" lint and IDE warnings. The goal is to drop these no-op casts so the code reads more cleanly and the warnings go away. Behaviour and layout handling must stay exactly the same.

In the home presenter, a few adapter bind methods wrap holder.getView(...) in a (View) cast before calling setOnClickListener or setVisibility. This happens for ll_type, tv_more, ll_first and ll_second. Right beside them, the same getView call is cast to ImageView for Glide targets, and those casts are real narrowing casts. The (View) ones add nothing if getView already yields a View or a generic type that infers to View. I still need to check the holder's getView signature. If it is declared generic, for example returning T extends View, the call resolves fine without a cast because setOnClickListener and setVisibility are View methods. If it returned Object, dropping the cast would not compile. I'll confirm that before touching these call sites.

Elsewhere the pattern is the same with findViewById. Fields such as viewEmpty, groupLin and scenicLine are declared as View, and findViewById's return type already fits them, so the (View) cast is pure noise. The narrowing casts to ImageView, TextView, LinearLayout, FrameLayout and RecyclerView should stay. They are not what this cleanup is about, and removing them depends on compileSdk and generic findViewById. I'd rather keep the change focused on casts that are provably redundant.

Nothing about behaviour moves. The position == 0 branch still sets ll_first VISIBLE and ll_second GONE, and the else branch does the reverse. The comment about recycled views needing both visibilities set stays true. The click listeners stay the same anonymous classes with the same bodies, including the continent click and the analytics logging. I'm not adding a helper or changing imports, so the edit stays purely mechanical.

There is nothing new for a test to pin down at runtime. Successful compilation is the main check, along with the lint "redundant cast" count dropping for these files. A quick manual pass over the home page is enough: tap a type and "more", and scroll the two-layout list so recycling happens. That confirms visibility toggling and click handling are unchanged.